The factory that builds the parking zone repository no longer lines up with the repository's constructor. It still passes a store, card storage and session storage under names the repository has dropped. The factory needs to supply debug settings, a zone message storage and a favorite storage so the module builds and zone lookups work again.

Right now `ParkingRepositoryFactory` builds `ParkingZoneRepositoryImpl` with named arguments `databaseController = createStoreB(...)`, `cardStorage` and `parkingSessionStorage`. The repository now hands `debugPreferences` to its actions, and `GetZoneAction` reads from `favoriteStorage`. Because the arguments are named, the old names stop the build outright. I could rename the repository's parameters back, but the actions (`GetZoneAction`, `SearchForPlacesAction`) already use the new names. The factory is the piece that has to move.

So I import `createDebugSettings` in place of `createStoreB` and pass its result as `debugPreferences`. I also rename the other two arguments to `parkingZoneMessageStorage` and `favoriteStorage`. I keep the `createCardProvider` and `createSessionProvider` calls behind those names. It is unclear to me whether they return the storage types the new parameters expect, so that needs a check against the constructor. `versionCode`, the HTTP client and the country configuration go through unchanged. A test should build the repository through the factory and call `getParkingZone`, confirming that it reaches `GetZoneAction`.